On the city selection screen, the AMap location client keeps running after the screen is closed, and a new client is created each time location is started without the previous one being released. When a successful fix comes back with an empty city, the screen crashes. Location should stop cleanly when the screen goes away, and a missing city name should be ignored without a crash.

Right now initLocation always builds a fresh AMapLocationClient and assigns it to mLocationClient. It never stops or destroys the one that was there before. If initLocation runs more than once, for example on a retry, the old client keeps running and leaks. The activity also never tears the client down, so it outlives the screen and may call back into a dead adapter. My fix is to stop and destroy any existing client before creating a new one, and to override onDestroy so it calls stopLocation and onDestroy and then nulls the field before calling super. Relying only on stopping in onPause would leave the native resources allocated, so I'm releasing fully in onDestroy.

In the callback, an error code of 0 does not guarantee that getCity returns something. The substring call that drops the last character, which turns "北京市" into "北京", throws on null, and on an empty string it fails because the end index is -1. I'll guard it with TextUtils.isEmpty and simply not set a location in that case. A test should cover a success result with a null or empty city, checking there is no crash and setLocation is not called. It should also check that destroying the activity stops and destroys the client.